The form HTML helper is hard to maintain. Form types are compared against the bare strings "01", "02" and "03" here and in the page template generator, so a reader cannot tell which type is meant. Field HTML is built through nested StringBuilder calls that are hard to read. Several names are misspelled or misleading: the button class constant, a dictionary-type local, template and mapping variables, and the `items` parameter on the public form API, which actually carries the form type. I want this cleaned up with no change in the HTML produced or in which form is returned.

Right now `getForm` picks the real form id by comparing `formType` with "01", "02" and "03". The common form uses `formId` directly. The show form resolves through `ShowFormManager`, and the compose form goes through `ComposeFormManager`. `getJspName` checks "01" again, and the page template generator repeats the same literals. Nothing ties "02" to the idea of a show form except the order of the branches. I want each comparison to go through a named constant: `FormType.CommonForm`, `FormType.ShowForm` and `FormType.ComposeForm`. Those constants must hold exactly "01", "02" and "03", or lookups break without any error. I'll check that before relying on them. I'm keeping `formType.equals(...)` in this file as it is, so a null `formType` behaves the same as before.

The bigger readability problem is how the HTML is assembled. In the textarea, editor iframe, rich-text script, date picker, `_Cn_` id and dictionary span code, a `new StringBuilder(...)....toString()` is built only to be passed into `sb.append`. I can flatten each one into the outer `StringBuffer` chain. For short one-off strings like `itemShowStr`, `onClickStr`, the names/values accumulators and the `getJspName` return, plain `+` reads best. I considered giving them all one shared helper, but that hides the markup even more. Direct appends keep the emitted HTML visible in the code.

The output has to stay byte-for-byte the same, and that is the main risk. I need to keep every literal fragment in its order, including the missing space before `onclick` in the date picker and the odd `");'` inside the first `onClickStr`. Null values should still render the same. `String.valueOf(x)` fed into a builder, `append(x)` and `+ x` all produce "null" for a null String, so dropping the `String.valueOf` wrappers is harmless. The readonly textarea ternary mixes an int 350 with a String from `getSource()`. That expression becomes an Object either way, and `StringBuffer.append(Object)` prints the same text as before. The `escapeHtml` calls on field values and the `</script` replacement inside the editor stay as they are.

I'm renaming `BthClassName` to `BtnClassName` and letting `setButtonStr` read it instead of the hard-coded "btnOnlyChannel". The value is identical, so the button markup does not change, and the constant finally gets used. `dicttionaryType` becomes `dictionaryType` in both dictionary switches. In the neighbouring files, `tmplateFileName` becomes `templateFileName` and `mappaingTbName` becomes `mappingTbName`.

There are other files to update. In `FormUtilsApi`, the parameter named `items` on `getForm`, both `getHtml` overloads, `getHtmlReadonly` and `getJspName` becomes `formType`, and the javadoc changes from "表单字段" to "表单类型". A parameter rename doesn't affect callers. I'll also merge the redundant `iformEditFlag = -1` initialisation into its assignment. `FormPageTemplate` needs the `FormType` import and the same literal replacements, including the call `getForm(..., "01")`. A project-wide search for other "01"/"02"/"03" form-type comparisons would be worthwhile, but I'm not widening the scope beyond these files.

Tests should pin down the rendered HTML before and after the change. For each item type touched (textarea, editor, date, select-data button, dictionary select and span, and the readonly variants), I'll render with fixed items and values, including an empty and a null `getSource()`, and compare the strings exactly. `getForm` and `getJspName` need a case for each of the three form types, plus one for an unknown type. `getJspName` should return the bare English name only for the common form.